The note-organising UI tests pick which list row to long-press by its position. That makes them depend on sort order and on how many headers the list has, not on the note the test means. The bin test, for example, presses position 0 twice and relies on the list having shifted in between. These tests should name the row by the text it shows, so a reordering cannot make them act on the wrong note. Moving a note into another folder from its context menu also has no test yet, and it should have one.

Today the shared helper `contextAction` takes a row index. It adds `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()` to find the child view, long-presses that child with `showContextMenuForChild`, and then calls `activity.onContextItemSelected` directly with a `RoboMenuItem`. Every caller has to know where its note sits. In the pin test the older note only becomes position 1 because of the timestamps. In the bin test the "Old note" is addressed as position 0 only because "Gone note" was restored just before it. Nothing here checks that the pressed row is the one the assertions are about.

I want to change the helper to take the visible text instead. It will walk the list's children, gather the strings in each one and take the first child whose texts contain the wanted one. That collection is probably the same walk that `shown` already does. Once rows are found by content, header offsets and the first visible position no longer matter. I will also send the selection through `onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, …)`, because that is the route Android takes for a context-menu choice. A handler that lives on that path and not on `onContextItemSelected` would otherwise be skipped. The lookup has limits. It only searches rows that are currently laid out. It picks the first match when two rows share a text. If nothing matches it passes null on, and that should at least make the test fail rather than act on a different row. Every existing caller has to switch to the text form, including any folder-page tests that long-press folder rows.

For moving a note, the menu item opens a folder picker. Driving that dialog's own list in Robolectric is awkward. The picker reports its choice through `FolderSelectorHandler.getInstance().onItemSelected(id, name)`, so the test can make that same call with the target folder's id and name, as a tap on the "Work" row would. The id comes back as a long and has to be cast to int to fit. It is worth checking that folder ids stay small enough for that.

The new test should set up a "Work" folder and a "Buy milk" note in folder 0, and open the list with the `folderid` extra set to 0. It then long-presses "Buy milk", chooses item 3 and lets the handler choose "Work". It should pin down two things: the note's `folderID` column now holds the Work folder's id, and the open list no longer shows the note.